The categories screen (CategoriasActivity) keeps receiving Firestore updates to the category list after it has been closed. Those updates can still change the data of a dead screen. Once the screen is destroyed it should stop following the categories. While it is alive it should keep updating, so the list is current when the user comes back from a category.

Right now cargaCategorias calls db.collection("categoria_chat").whereEqualTo(cargo,1).orderBy("ncategoria").addSnapshotListener(...) and throws away the returned handle. That means nothing ever detaches the listener. After the activity is destroyed, snapshots keep arriving and the callback keeps writing into the activity's list, which is a leak and does pointless work. I keep the ListenerRegistration in a field and call remove() on it in onDestroy.

I choose onDestroy over onStop on purpose. The user goes from this screen into a category and comes back, and the list should already be up to date on return without needing a reload, so it has to keep listening while it sits in the back stack. One edge case: if onDestroy runs before cargaCategorias has been called, registration is null and remove() would throw. I need to check that the call is always made from onCreate. A test should build the activity, wait for the two categories to load, destroy it, then add a new categoria_chat document with Soporte set to 1 and assert that the list still holds two entries.